The same roll-number ordering is written out inline again and again across view models: numeric first, so "2" comes before "10", then the raw string. Any future change to roll-number ordering has to be repeated in each copy. I want one shared ordering that every roll-number sort uses, so lists stay consistent.

In FormFillupTabViewModel, allSecondYear keeps only students whose classId is in the second-year set. It then sorts them with compareBy over two lambdas: rollNo.toIntOrNull() falling back to Int.MAX_VALUE, then rollNo itself. That exact pair is also copied into the form fill-up report, board exam readiness, the report student table, certificates, marks entry, seating plan, ID cards, passport photos, admit cards and the batch box loader. I'm pulling the two selectors out as shared keys, RollNoAsIntKey and RollNoKey, in the reports package. Each call site then passes them to compareBy, and the extra tie-breakers, such as classId and sectionId in BatchBoxLoader, stay where they are.

The keys must keep the current behaviour. Blank or non-numeric roll numbers land after the numeric ones, where the string value breaks ties. The new file has to import both keys. A test should pin "2" before "10", and non-numeric after numeric.